Nothing guards the rule that a tax verification goes out only when the tax number's check digits hold (10-digit VKN or 11-digit TCKN) and an office and title are filled in. A wrong number or near-empty office could slip through unnoticed. I want a test in NetworkApiTest that pins this rule.

The only file I touch is the test, so `TaxDraft.isReadyToSubmit` must already carry the rule: tax number, office, title, code and a document path in, true or false out. My job is to lock the rule down so a later edit to the draft or its validation cannot quietly weaken it. Checking length alone is not enough, because a well-formed but mistyped number would still be sent. So the test has to tell numbers apart by their check digits, not only by their digit count.

I build one valid draft and vary a single field at a time. The base number is written with spaces, which proves grouping is tolerated. A 10-digit number with a bad last digit has to fail. An 11-digit TCKN with correct digits has to pass, and the same number with its final digit changed has to fail. An office of " K " has to fail, so padding around a single letter does not count as an office. The exact trimming or minimum-length rule behind that still needs a look. The expected results go in one list, so one assertion reports every case at once.